The public static helper on MyValueFix that turns a Unix timestamp in seconds into a relative "time ago" string is spelled converTime. Its callers, such as the comment list adapter and its test, have to repeat that typo. It should be spelled convertTime so the API reads correctly and is easy to find.

MyValueFix maps template functions to values. For "near" it parses the value as a long and passes it to the static converTime, which measures the gap in seconds from the current time. The misspelled name is the only problem, and it leaks out because the method is public static. CommentAdapter calls MyValueFix.converTime directly when it formats a comment's ctime, and DuohuoPartsTest builds its expected row text from the same call. I am renaming it to convertTime outright and fixing the Chinese comment above the "near" branch to match. I am not keeping a deprecated alias, because every caller I know of lives in this project.

The rename does not change behavior. The "near" branch still swallows parse exceptions, and the adapter still falls back to the raw string on NumberFormatException. I still need to search the whole project for any other converTime references so nothing is left failing to compile. The existing adapter test already checks that the "near" path and a direct converTime call produce the same text. Updating that test to the new name is enough to cover the change.